The older equalizer screen, EqualizerActivity, is dead. It never creates an equalizer, so it finds no bands, and its sliders and enable checkbox change nothing. The screen should drive a real equalizer on the player's audio session: moving a slider should set that band's level, and unchecking the box should switch the equalizer off. Separately, upgrading the local preset store leaves the old presets table in place because the wrong table is dropped, so recreating the tables can go wrong. Both should work, and tests should cover them so they do not break again.

Right now EqualizerActivity wires up its five sliders and labels, but it never builds an `Equalizer`. The comment there says as much: without one, `numBands` stays 0 and every band loop does nothing. So the screen draws but has no effect. The fix is to build the equalizer where that comment sits. I'll use priority 0 and the audio session kept in `Constants.selectedTab`, which Glovni sets. It stays 0, the output mix, until the service reports a real session, so the screen still gets a usable equalizer before playback starts. I'm keeping the existing `equalizer != null` guard and the code after it. That way, once a real equalizer exists, `setEnabled(true)`, `getNumberOfBands()` and the slider mapping all start working without further edits.

The preset database has a separate bug. `EqualizerDbHelper.onUpgrade` drops `Constants.playlistsTable` and `Constants.tracksTable` and then recreates its tables. It drops the playlists table where it should drop the presets table. The presets table therefore survives the upgrade, and the create step probably fails or keeps stale rows. Dropping `Constants.presetsTable` is the direct fix. I'm not redesigning the migration to preserve data. The helper clearly treats an upgrade as "drop and recreate", and I'm keeping that.

Testing the activity under Robolectric needs care. Robolectric's `ShadowEqualizer` only knows the band count. Asking for the level range, a band level or a band's frequency range would give the activity nothing sensible to map sliders against. So I'll add a small shadow in the test, `FiveBandEqualizer`, that overrides `getDefaultParameter`. It answers `PARAM_LEVEL_RANGE` with -1500..1500, `PARAM_BAND_LEVEL` with 0, and `PARAM_BAND_FREQ_RANGE` with 30000..120000. Any other parameter goes to the superclass. Parameter ids are read in native byte order, and replies are written in native order and flipped before returning. The override only makes sense if `ShadowEqualizer` really is built around this parameter hook, so that still needs a check against the Robolectric version in use.

The activity test builds EqualizerActivity with that shadow and sets `slider_1` to 100, the top of the 0..100 range. It then expects band 0 to be at 1500, the top of the range, which pins the slider-to-level mapping at its upper edge. Unchecking the `enabled` checkbox should leave `getEnabled()` false. Both checks reach into `older.equalizer`, so that field has to be visible to the test. I need to check that it's package-private rather than private.

For the database, the test opens a writable database through `EqualizerDbHelper` and inserts a "Talk" preset. It then calls `onUpgrade(db, 1, 2)` directly and asserts that the presets table is empty afterwards, which only holds if that table was really dropped and recreated. It finishes by inserting "Rock" and checking for a positive row id, to show the recreated table works. The older `EqualizerActivity` needs its own tests because the existing ones only cover the newer F14View-based path.